The debug switch that decides whether constructors reference the Hack class has a name tied to that one use. We want a general name for this switch, used the same way everywhere that checks it, with no change in behaviour.

In this file, four constructors print Hack.class only when DebugConfig.hackEnabled is true: LotteryQuery, and the inner LotteryResult, LotteryParser and LotteryRequest. The same guard appears in many base classes and adapters, including NetworkRequester, BaseApiV2Request, BaseResponseHandler, BaseService and the worker handlers. Renaming the flag to DebugConfig.enabled means changing every reader at once, or the build breaks.

I could keep hackEnabled as an alias next to the new field. I would rather not: two switches that mean the same thing would probably drift apart. Besides this file and the other readers, DebugConfig itself still needs the field renamed. The BaseService javadoc names the flag, so its text changes too. A project-wide search should confirm that no reader of hackEnabled remains. The behaviour has to stay the same: when the flag is true, each guarded constructor prints Hack.class, and when it is false, nothing prints. Beyond a clean compile, a test should check both cases for a class such as LotteryQuery.